Screens that call the server crash when a reply has no body. In the return-goods screen, both the refund quote and the return request read the response code straight off the body. When the body is null, for example on an error reply, the app throws instead of treating it as a failed request. It should fail quietly and stay open.

In ReturnGoodsActivity both onResponse callbacks dismiss the dialog and then dereference response.body().code. For the refund-money quote this sets payCoins on 200. For the return request it finishes the screen, shows "退货成功" and posts UpdateMessageEvent. With Retrofit, body() is probably null for non-2xx HTTP replies or an unparseable payload, so these paths throw a NullPointerException. The else branch of the return callback also reads response.body().msg, so adding a guard only to the success check would just move the crash there.

I'll add a null check on body() to each condition. A null body then takes the failure path: payCoins keeps its previous value and no toast appears. I'm not reading errorBody() here. That would be a larger behaviour change, and the existing comments already define a failed reply with no message as silent. UpdateGoodsActivity gets the same guard. Other callbacks with the same pattern still need a look. A test should feed a null-body response to each callback and check that there is no crash, payCoins is unchanged, and the screen stays open.